The loading placeholder for a section no longer fits the reworked section page code. It still uses the old page type names, the old header flag setter, the old main-thread helper and the old way of setting page content. It should build and show its no-content view as the page again.

Today `LoadingSectionView` inflates a `NoContentView` and hands it to `setPageContent`. It overrides `onTimeUpdate` and `onRefresh`. `clearLoadingState` uses `runOnUiThread`. The companion factory builds a `Group` with `Group.PageType.LOADING` and calls `setHideHeader`. The `Group` model now has a nested `GroupPageType` enum that includes `LOADING`, and `hideHeader` is a plain var. So the factory must use `GroupPageType.LOADING` and assign `this.hideHeader`. Elsewhere, callers now use `postOnMainThread`. I switch to it because `clearLoadingState` is documented as callable from any thread, and the loading flag must still flip only on the main thread.

The base view probably no longer declares `onTimeUpdate` and `onRefresh`. I keep them as plain empty functions instead of deleting them, since callers may still invoke them; that needs a look. Content is no longer set as a single page view. Instead, I add the no-content view as a cover item through `addItemViewHolder` with `SectionCoverItem`. A test should pin down three things. The factory yields a `LOADING` group whose `hideHeader` matches the argument. The no-content view is attached. `clearLoadingState` called off the main thread clears loading on the main thread.